Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know Android's internals to see how long each message shows. Every Toast should spell out its intended duration by name, keeping the same short display.

In the password submit listener, each validation branch calls Toast.makeText with a literal 0 as the duration. The checks are old password length below 4, new password length below 4, and mismatched confirmation. The same pattern appears in the register, login and SMS callbacks. The 0 is the value behind Toast.LENGTH_SHORT, so users see no problem today. The code is just opaque, and lint probably flags it because makeText expects one of the named duration constants. I am replacing each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG, so the display time stays exactly as it is.

The message strings and the branch conditions stay as they are. This is purely a readability fix. I still need to search the rest of the project for other makeText calls with a numeric duration, so none are missed. No behavioural test is needed. A lint pass showing no remaining duration warnings is the best check.